The text chip composable in TextChipComposables reaches the wrong helpers for two of its jobs. It gets the default modifier from `Modifier.Companion`, and it writes the measure policy, local map, key hash and modifier onto the node through the batch-committing helper, not the dedicated node-updating helper. The chip should use the same modifier default and node-update path as the rest of the UI code, so layout and node state stay consistent and future changes to either helper apply here too.

Right now the body takes its default modifier from `Modifier.Companion` and stores it as a `Modifier` local named `companion`. That local is later passed to `AlignScope.instance.align` for the Text call. Whether or not the layout node is used, the body writes the four node properties with `WriteBatchCommitter.set`, one call for each `NodeSetters` key: `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH` and `SET_MODIFIER`. After the key hash it calls `WriteBatchCommitter.commitKeyHash`. My plan is to switch the default to `ModifierCompanion.INSTANCE`, typed as `ModifierCompanion`, and to route the four setter writes through `NodeUpdater.set`. I keep `commitKeyHash` on `WriteBatchCommitter`, because committing the hash is a separate step from setting a property.

I need to check two things. First, that `AlignScope.align` accepts a `ModifierCompanion` as its receiver argument. Second, that the defaults branch, which probably assigns `companion` to the modifier parameter, still type-checks once the declared type narrows. I also want `NodeUpdater.set` to have the same argument order as the old call: setter, composer, value. The changed-flag masks and the `shouldExecute` skip logic stay as they are.

A test should compose the chip with and without an explicit modifier. It should then check that the resulting node carries the expected measure policy, local map, key hash and modifier. On recomposition with unchanged parameters, the body should still be skipped.